The lucky-bag notification handling in PTRepoLuckyBag still refers to the coroutine IO dispatcher through the unclear accessor `Dispatchers.b()` rather than the standard `Dispatchers.IO`. This is inconsistent with the rest of the codebase and hard to read. Express the dispatcher through the ordinary public kotlinx.coroutines name, leaving behaviour unchanged.

Two spots in processPartyNty take a dispatcher from `Dispatchers.b()`. The first is the type-330 branch. The second is the begin-notification branch, after PTRoomLuckyBagBeginNty is parsed. In both, `apply` takes that dispatcher as its receiver `this`, and if PTRoomService.isInRoomContext() is true, the logging and handling are launched on PTRoomService.roomScope with it. Nobody can tell from the name `b()` which dispatcher this is. Other files use the same accessor in IO contexts such as withContext around store writes and GlobalScope network calls, and those are moving to `Dispatchers.IO`. So I read `b()` as the IO dispatcher and make the same swap here, keeping the code consistent.

I'll keep the `apply` plus `launch(this)` structure and not reshape it. The in-room check, the silent drop outside a room, and the try/catch around parseFrom all stay as they are. The only thing I change is the dispatcher reference. The file probably already imports kotlinx.coroutines.Dispatchers, but I should confirm that. A test should check that both notifications still launch on roomScope only inside a room context.